The tab fragment that shows the texture map pages names its fields as if they belonged to a "Horror" section: mHorrorViewPager, mHorrorTabHost and mHorrorPagerAdapter. Nothing in the class is horror-specific. The fragment builds a generic pager and tab host from getTabs() and createPagerAdapter(), so the names mislead anyone reading or extending it. The wanted outcome is neutral field names that describe what each field is, with no change in behaviour. This is part of a wider naming cleanup that also touches other screens in the app.

Among its fields, the fragment keeps a ViewPager, a MaterialTabHost and a FragmentStatePagerAdapter. All three carry a "Horror" prefix. onCreateView inflates fragment_texture_map_mm, finds the pager and tab host by id, gives the pager its own id from getPagerId(), and calls startMapTabs. startMapTabs builds the adapter on the activity's support fragment manager. It wires a page-change listener that moves the selected tab, and it adds one tab per page using the adapter's titles. onTabSelected does the reverse and sets the pager's current item. None of this depends on a genre, and the generic getTabs()/createPagerAdapter() hooks suggest the class serves several sections. The "Horror" prefix is probably a leftover from copy-and-paste, and it now misleads readers.

I'll rename the fields to mViewPager, mTabHost and mPagerAdapter. I keep the "m" prefix for member fields and just drop the misleading word. I could rename to something map-specific, such as mMapViewPager, but the ids already say "map" and the class name says TextureMap, so adding it again would only be noise. The comments about the activity-wide pager id and the two-way tab/page sync stay as they are, because they are still accurate.

It is a pure rename, so the work is to catch every use. That means the field declarations, the two findViewById calls, setId, setAdapter, the anonymous SimpleOnPageChangeListener that refers to the tab host, the loop bound and the getPageTitle call in the tab-building loop, and onTabSelected. mViewPager and mTabHost are package-private, not private. A subclass or another class in the same package could read them by the old names, so I still need to search the project for mHorrorViewPager and mHorrorTabHost outside this file before I'm done. mPagerAdapter is private and only matters within the class. The same cleanup runs through other classes too, replacing vague locals like bool, s1/s2, mtemp and arr1 with descriptive ones, but those are separate edits.

No behaviour changes, so I don't need a new test beyond the build compiling. If any check exists, it should confirm that the number of tabs still equals the adapter's getCount(), with titles in page order. It should also confirm that selecting a tab moves the pager to the same position and that swiping updates the selected tab.